The live phone watch-search test carries its own private copies of three helpers: typing a value into a time wheel, listing the days a calendar shows, and picking yesterday in the date calendar. The timeline tests and the settings test support already have the same behaviour. These copies can drift apart; a fix to the calendar or wheel handling in one place would silently miss the live test. The live test should use the one shared version of each helper. Its search should still land on yesterday at 12:00, including on the first of a month.

Today LiveJobsTest opens the search dialog, taps the date field and calls its own private pickYesterday on the calendar_picker. That helper settles, collects the visible CheckedTextView days through a private shownDays, and takes the checked day minus one. When that gives 0 it taps the "Go to previous" control, settles three times while taking "live-phone-watch-calendar" pictures, and then uses the last shown day. Afterwards the test fills two NumberPicker wheels through a private type helper so the search time reads 12:00. TimelineJobsTest has its own pickYesterday and shownDays, and SettingsTestSupport has a type that finds the same "numberpicker_input" field. So the same logic lives in two places, each private.

The cause is plain duplication. The fix is to widen the existing copies and call them from here. TimelineJobsTest.pickYesterday goes from private to package-private, which is enough because the two tests are probably in the same package. SettingsTestSupport.type becomes public and picks up the doc comment the live copy had. Then the three private helpers in LiveJobsTest can go. CheckedTextView is no longer used there, so its import goes too. I prefer this to moving everything into LiveTestSupport. The timeline and settings versions already have callers, so pointing the live test at them adds no new home and keeps one owner per helper.

The two pickYesterday versions are not identical. The live one settled first. The timeline one starts straight away by collecting the shown days. So at the call site I settle after tapping layout_date and before handing the calendar over, so the picker has laid out when the days are read. I still need to check that the timeline version settles after tapping the day, or that the tap on calendar_btn_ok does not depend on that. The timeline version also has to step to the previous month on the 1st and let the pager finish scrolling before it reads the days again. Its comment says it handles the 1st, but how it waits for the scroll needs a look against the live device path. The "live-phone-watch-calendar" pictures go away with the live copy. They recorded the paging frames and were never asserted on, so losing them is acceptable.

Another difference is tapping. LiveJobsTest's tap only accepts views shown on screen. Whatever tap TimelineJobsTest uses inside its helper now decides how days are pressed, so I want to confirm it behaves the same for a day that shownDays has already filtered to the visible month.

The type helpers match line for line on what they do: focus the input, set the text, clear the focus. Nothing changes there. The wheel arithmetic and the floorMod on a 24 * 60 day stay as they are.

The test should still pin down what it pins now. After the wheels and clock_btn_ok, text_time reads "12:00", and the "live-phone-watch-search" picture is taken. The date should be yesterday, and that matters most on the first of a month, where the previous-month page has to be picked. Running the timeline tests again also guards the wider visibility of pickYesterday.